The binding fields on goods item rows are named after prices (priceView, shopPriceView), yet they actually act as the buy and collect controls. The collect marker and click tags go through these misleading names, and that makes the adapter hard to read and easy to get wrong. The fields should be named for what the views do.

In the collected-goods adapter, a collect value of 1 puts shape_collect_selected on the left of shopPriceView, and any other value puts shape_collect. Both branches set the drawable because rows are recycled. The adapter also tags priceView, shopPriceView and the root with the GoodsModel. In the binding implementation, priceView carries handlerBuyClickListener and shopPriceView carries handlerCollectClickListener. So these views are really the buy and collect buttons. I'm renaming the fields in GoodsItemBaseBinding to buyView and collectView, along with the constructor parameters and the setTag(null) and listener wiring in GoodsItemBindingImpl2, and then updating this adapter to match. Behaviour stays the same: same drawables, same tags, same listeners. The stale comment about price and shop price should probably be reworded too.

The same mismatch appears elsewhere, so I'm fixing it in the same pass. The address adapter gets defaultView, deleteView and editView. The cart screens get selectAllText, and the forgot-password screen gets tabPhone. Any layout IDs or other binding users probably need a check. A test should confirm that collect state 1 versus 0 sets the right drawable on collectView, and that buyView and collectView both carry the row's model.